The detail-screen presenter (the below-23 variant) doesn't compile. It imports a bare `CompositeSubscription` and types its subscriptions field as `b_2`, with calls to `a(...)` and `a()`. None of these resolve. The presenter should build again and should manage its RxJava subscriptions through the real CompositeSubscription API. Then click subscriptions get registered on creation and released on destroy.

Right now `DetailScreenPresenter` has an unqualified `import CompositeSubscription;` sitting next to the proper `rx.subscriptions.CompositeSubscription` import. Its field and constructor parameter use an unclear type named `b_2`. In `onCreate`, the presenter passes `createClickSubscription()` to `subscriptions.a(...)`, and in `onDestroy` it calls `subscriptions.a()`. The intent is clearly to add the click subscription and then tear everything down. The cleanest fix is to use `CompositeSubscription` directly: `add` in `onCreate`, `unsubscribe` in `onDestroy`. I also drop the broken import. Writing an alias or wrapper for `b_2` would only keep an unclear name around.

Changing the constructor signature matters to callers. The below-23 module already builds a fresh `CompositeSubscription` per presenter, so it should now compile against this constructor. The detail-manual and animation modules have the same `b_2` problem, and their providers and comments need the same change. One edge case: after `unsubscribe`, a CompositeSubscription unsubscribes anything added to it later. Because each module call creates a new instance, presenters never share one. A test should check that `onCreate` adds a subscription and that `onDestroy` leaves it unsubscribed.